Picking a user on the new-chat screen opens Chatting_Activity without any room. The screen gets only the user's id, name and image, and no channelId, so the chat has no conversation to show messages from or to send them to. Starting a chat with someone new should open the actual room for that pair. After that, Send should work the same way it does for rooms opened from the chat list. This matters because starting a new conversation is the whole point of the screen, and today it leads to a chat window that has no room behind it.

Right now the message button in NewChatAdapter builds an Intent for Chatting_Activity right away. It sets type "0" plus the chosen user's id, name and image, and starts the activity. Nothing in that Intent says which room to use. The chat-list path hands Chatting_Activity a "channelId" extra, and the chat screen probably depends on it to load messages and to write sent ones under both users. That is why a chat opened from here has no room.

The room for a pair comes from the channelDetail call, CallGenerateChannelIdResponse on ApiInterface. ShareVideoFromHomeAdapter already uses it with a map of user_id, an empty channel_id and to_user_id. I'll reuse that same request rather than work out a room id on the client, such as a combination of the two ids. The server owns room ids, so it can return an existing room or create one, and the chat list would then match. The catch is that the Intent now waits on a network round trip. I move the startActivity into onResponse and add the "channelId" extra from getChannelId().toString(), keeping the existing extras.

There are edge cases. If the body is null or getStatus() is false, I just return and don't start the activity, because opening a roomless chat would be the same bug again. On onFailure I show a Toast so the tap doesn't fail silently. The current user's id comes from Preferences.KEY_USER_ID. Another issue is that list.get(position) is only safe inside the click itself: by the time the callback runs, the filter may have swapped the list. So I capture the GetAllUserListData in a local when the click happens and use it inside the callback. Repeated taps could start more than one request, and I'm leaving that as it is for now. I also update the header comment, which describes the flow.

The imports I need are Toast, Preferences, ApiClient, ApiInterface, GenerateChannelIdResponse, HashMap/Map and the retrofit Call/Callback/Response. The stub server used in tests also has to answer channelDetail for a new pair and return a channel id.

A test should pin down the whole path. With user "1" signed in, New_User_Chatting_Activity lists the other users and filters them as a name is typed. Tapping a row's message button should start Chatting_Activity with a non-empty channelId for that pair. In that room, Send should store the message for both users.